The article list fragment's public configuration fields are being renamed, and the pager adapter that builds that fragment still assigns the old names, so the adapter no longer lines up with the fragment. The adapter needs updating to set the section filter, channel, multilive toggle and title under the fragment's current field names, without changing behaviour.

Right now, when the adapter creates an articles fragment it copies values from the host: it sets `section`, `channel`, `listenMultilive` (true only when the host's `sectionPosition` is 1) and `fbSection` (taken from `host.fbTitle`). The fragment now exposes these as `filter`, `showMultiliveItem` and `title`, while `channel` keeps its name. So I only rename the assignment targets. The local variables and the `sectionPosition == 1` rule stay as they are, so the fragment receives the same values it did before. I'll also add the `com.tcc.android.common.R` import, since this file probably needs that resource class along with the rename.

I'm leaving the local variable names like `fbSection` and `listenMultilive` alone to keep this change small. I still need to check every other place that reads or writes the old fragment field names, because those have to change too. A test should build the fragment through the adapter and check four things: `filter` equals the section, `channel` is passed through unchanged, `showMultiliveItem` is true only for position 1, and `title` equals the host's `fbTitle`.